The home list adapter is hard to read and maintain. Its view-type and section constants have numbered names such as TYPE_HEADER3 and SECTION_TYPE_0 to SECTION_TYPE_3, which say nothing about which section or row each one means. Readers have to cross-reference the string resources to work out that one is the mood section, another is the selection, and so on. The init block also builds and throws away a range object, and the placeholder handling casts more than it needs to. I want the adapter cleaned up so its intent is obvious, with no change to how the home list looks or behaves.

Today the adapter tells rows apart with integer constants that carry no meaning. TYPE_HEADER3 (16) is the view type of the row at position 1, which onCreateViewHolder turns into a MoodChoiceHolder. The four section constants map to sections only through how they are used. In onBindViewHolder, SECTION_TYPE_1 picks R.string.our_selection, SECTION_TYPE_2 picks recommended_for_you, SECTION_TYPE_0 picks whats_your_mood, and the fallback is popular_ambiences. getItem fits this. SECTION_TYPE_1 reads AmbienceRepository.featured, SECTION_TYPE_2 reads recommended, SECTION_TYPE_3 reads the paged items list, and SECTION_TYPE_0 yields null. getSectionType gives positions 0 and 1 to section 0 and 2..10 to section 1. When signed in, 11..19 go to section 2, and everything else goes to section 3.

So the cause is simply naming. I will name each constant after what it already means: SECTION_MOOD, SECTION_SELECTION, SECTION_RECOMMENDED, SECTION_POPULAR and TYPE_MOOD_CHOICE. The integer values must stay exactly the same. View types feed RecyclerView's recycling pools, and the section values are only compared with each other, so keeping the values means nothing can shift. The paging check, which calls loadMore when the section is popular and the data index is past loadedCount - 80 + 20, keeps its logic and only gets the new name. I will also rename the local str in the header binding to titleRes, since it holds a string resource id, not a string.

The init block calls Range(3, 10) and drops the result. It has no side effect anyone relies on, so I will delete it together with the android.util.Range import, which nothing else in the file appears to use. I considered keeping it as a hint about the 2..10 bounds, but an unused object is misleading. The comments on getItemViewType and getSectionType already document those bounds better.

In onViewAttachedToWindow and onViewRecycled, the code casts the holder to PlaceholderHolder and then casts itemView to LoadingPlaceholderView inside a let. Only the view is needed, so I will cast holder.itemView straight to LoadingPlaceholderView. Both methods already guard on itemViewType == TYPE_PLACEHOLDER. onCreateViewHolder builds PlaceholderHolder for that type, and its itemView is probably the LoadingPlaceholderView, so the result is unchanged. The only difference is that the check no longer requires the holder class itself. I should still look at PlaceholderHolder to confirm its itemView really is that view, because if it wraps the view in something else, the old code would already have failed too.

Edge cases are about what must not move. The signed-in and signed-out branches of getSectionType keep their ranges. getItem keeps the block arithmetic and its bounds checks, and the header style choice at position 0 stays as it is. Because the constants are private to the companion object, no other file should refer to them, but I will search the project for the old names to be sure before renaming.

A test should pin down behaviour, not names. For both signed-in and signed-out states, it should check that position 1 gets the mood-choice view type and that position 0 is a header. It should check that headers at positions 2 and, when signed in, 11 and 20 bind the selection, recommended and popular titles. getItem should return featured, recommended or paged items for positions inside each section. A placeholder holder should pulse when attached and be marked cancelled when recycled. The same test passing before and after the cleanup is the proof that nothing changed.